The queue browser has no working "Remove All" command. The existing action for removing all queue items can only be built on a QueueItemsBView, and its actionPerformed does nothing. Users browsing an OT queue need one command that takes every OB out of the queue, as the other row actions already do on that browser.

Right now RemoveAllQueueItemsAction takes only a QueueItemsBView, and actionPerformed is empty, so clicking it does nothing. The sibling actions (MoveUpRowsAction, MoveDownRowsAction, DisplayOBAction) are getting constructors that accept an OTQueueBrowserView and delegate through its getView() and, for the two move actions, getQueue(). This action has no view-and-queue constructor to delegate to, so I'll add a second constructor that stores the browser in its own field. It passes "Remove All" to super, and actionPerformed calls the browser's removeAllOBs when that field is set.

I'll leave the QueueItemsBView path alone. An action built that way still does nothing, so the null check matters. removeAllOBs has to exist on OTQueueBrowserView, and the browser has to wire up this action, so both files need a look. A test should build the action on a browser and check that firing it empties the queue. It should also check that the old constructor doesn't throw when fired.